The emptyScopedContent field in ComposableSingletons2 is typed against callback.ThreeArgFunction, a local three-argument interface, instead of the standard Kotlin Function3 that the surrounding Compose code uses. The UI layer is moving from unclear or ad-hoc function types to the standard Kotlin and Compose ones. This field should follow, so it lines up with the rest of the code and with callers that expect Function3, without changing how the content behaves.

Right now ComposableSingletons2 imports callback.ThreeArgFunction and declares emptyScopedContent as ThreeArgFunction<Object, Composer, Integer, Unit>. It fills the field with a double cast of UiHelpers.composableLambdaInstance(-985531901, false, EmptyScopedContentLambda.INSTANCE). The sibling fields already use kotlin.jvm.functions.Function2. The related files are being moved onto the real Kotlin types too: GradeBoardContent3 now implements Function3 with invoke, and onClick/onSelect become Function1. Leaving this one field on a separate interface would be the odd one out. Any consumer that now expects a Function3 would have to bridge the two types.

I'll swap the import for kotlin.jvm.functions.Function3 and change both the declared type and the raw cast to Function3. I'll keep the key -985531901, the false tracking flag and EmptyScopedContentLambda.INSTANCE exactly as they are, so composition identity doesn't change. I won't wrap or adapt the existing interface, since that only adds indirection. The thing to check is that the object composableLambdaInstance returns really implements Function3. Otherwise the cast fails at class-load time, when the static initializer runs. I also need to check whether EmptyScopedContentLambda and other users of emptyScopedContent still refer to ThreeArgFunction and must move too. A test should load ComposableSingletons2, check that emptyScopedContent is a Function3, and check that invoking it with a scope, a Composer and 0 runs without error.